The delete-confirmation listener that MediaSourcePage attaches to the "确定要删除吗" dialog for message 1002020 is named DeleteConfirmListener6. The name says nothing about what it does: delete the cloud file whose id the page stored. It should be renamed to describe that, for readability, with behavior unchanged.

On message 1002020, MediaSourcePage stores msg.getString("fileId") in its fileId field and creates a ConfirmDialog. It then wires that dialog to a DeleteConfirmListener6, which reads owner.fileId on confirm. The class's own doc comment already says it deletes the cloud file whose id message 1002020 stored. Only the numeric suffix hides that. A purely descriptive rename to DeleteCloudFileConfirmListener fits the existing comment and keeps the constructor shape (page plus dialog), so no logic moves.

Every reference has to follow the rename. That means the class declaration and constructor, the instantiation in case 1002020, StatusListener's host field and constructor parameter, and the prose in case 13 and case 1002020 that names the listener. The case 13 comment contrasts operType "0" with the "1" the listener sends, and it should stay accurate. I still need to search the project for any other reference to the old name. No behavior changes, so the existing delete-flow tests should still pass. A compile check plus confirming the dialog still triggers deletion is enough.